When a @Cache annotation gives its key expression as the plain value, for example @Cache("'hello'.concat(#root.args[0])"), the expression appears to be ignored, so results are not cached under that key. The shorthand should work exactly like naming the key attribute explicitly.

The interceptor reads the annotation with method.getAnnotation(Cache.class) and passes it to opsForCache. That returns the raw JDK annotation, which knows nothing about Spring's @AliasFor. The Cache annotation probably aliases value and key, and I still need to confirm that in its definition. If it does, a caller who writes only the value gets an empty key() from the raw annotation, and the key expression never reaches the SpEL parser.

Switching to AnnotationUtils.findAnnotation(method, Cache.class) returns a synthesized annotation that honours the alias. It also looks further than the method itself, through interfaces, superclass methods and bridge methods, which is a useful side effect behind proxies. opsForCache can stay as it is. For a test, I'll add a service method hello annotated with that value-only expression and call it twice with "alice". The test should check that the method body runs once, and that the Redis bucket "helloalice" holds "hello alice". I'll also add that key to the cleanup in the @BeforeEach method.